The customer notice list screen, and several other MVP screens, refer to the nested View and Model contract interfaces by binary names such as CustomerNoticeListActivityContract$View. Java source has to use the dotted form, so these references need fixing. Otherwise the activity, its presenter and its Dagger component cannot resolve the contract types and the module does not compile.

CustomerNoticeListActivity imports CustomerNoticeListActivityContract$View and implements it by that name. The `$` form is how a nested type is named in bytecode, not how javac expects it in source, so the import and the implements clause probably fail to resolve. The clean fix is to import the outer CustomerNoticeListActivityContract and write CustomerNoticeListActivityContract.View. I could also import the nested types directly, but qualifying through the contract keeps View readable next to android.view.View, which this class also uses for View.OnClickListener.

The same pattern shows up elsewhere. The presenter uses it for both Model and View in its BasePresenter generics and its constructor. The component's Builder.view parameter uses it too, and so do other activities such as Payment, HomeSearch, QueryRecord, User, MainSmartDoor and SuggestionsGroup. Those all need the same edit, and I should grep the rest of the project for `Contract$`. The check is simply that the module compiles and that the Dagger builder still accepts the activity as the view.